The list adapters still cast every element they pull from their backing list: fees to Fee, cities to CityBean, payment methods to PaymentMethodItem. This makes each row-binding line noisy and hides the element type. Reading a row should use the list's element type directly, so the binding code is shorter and a type mismatch is caught at compile time rather than at runtime.

In PaymentFeeAdapter's getView, each access to activity.fees.get(position) is wrapped in ((Fee) …) before calling getEdescription, getAmount or getIsChecked. The cast is there because the element type was not known statically at these call sites. Probably activity.fees in PropertyPaymentActivity is already typed as a list of Fee, or will be, so the cast adds nothing. If that holds, I can drop every cast and the Fee import, which becomes unused here. If the field is still a raw list, I have to parameterize it in PropertyPaymentActivity first, or the calls will not compile. That file needs a look.

The same pattern appears in CityListAdapter with cities and CityBean, including the previous-row lookup at position - 1, and in PaymentMethodAdapter with paymentMethods and PaymentMethodItem. I am cleaning them up together. Behavior stays the same: identical text, amount prefix, and checked state. The only thing a test needs to confirm is that the rows still bind the same values.